In the home fragment tests, two tests fire the scroll listeners by calling the hidden `dispatchOnScrollChanged` method on a `ViewTreeObserver` through reflection. The reflection chain is written out twice: once with an explanatory comment, once crammed onto a single line. It should live in one clearly named place, so the intent reads plainly and any later fix needs making only once.

Right now the scroll-fade test scrolls `home_scroll_view` to 175 and then, under a comment about what the next frame does after a scroll, looks up `dispatchOnScrollChanged` on `ViewTreeObserver`, makes it accessible, and invokes it on the scroll view's observer. The detach test repeats the same reflective call on a `window` observer, all on one line and without that comment. Duplicated reflection against a non-public framework method is brittle: if the lookup ever needs changing, both copies have to be found and kept in step, and the second call site explains nothing.

I'll move the call into a private helper placed just before `click` that takes the `ViewTreeObserver` to notify, turn the comment into its doc comment, and call it from both tests. A helper that takes the observer is enough because the call sites differ only in which observer they pass; the method name stays stringly typed as before. Nothing outside this test class changes. The tests' assertions stay as they are: search becomes visible with alpha near 0.25 after the scroll, and nothing throws once the fragment is detached.